Tests that need a bound sale cashbox call the test harness's helper, but today it only records the cashbox id in user preferences. The device is never actually bound to the cashbox on the test back office. That means flows that depend on a real binding, such as fiscalising and printing a sale, don't behave as they do for a real user. The helper should perform a genuine binding using the back office's code, so that sale tests run against a properly bound cashbox.

Right now bindSaleCashbox looks up the cashbox by its unique number through CashboxRepository and writes its id with UserPreferences.setAppVersion, the same way BindCashboxViewModel.saveCashboxId stores it. Nothing binds the device on the backend side. A test like SaleTest signs in, binds "CB-1" and then builds and pays receipts, so it is running against a half-set-up state. Any path that consults the server binding probably fails or goes somewhere unrealistic. Payment completion is about to try printing the ticket once it has been fiscalised, so the sale tests need the real binding.

I'll keep the shortcut and skip the binding screens, since driving those is CashboxTest's job. I'll do what those screens would do, directly through Koin:
- invoke GenerateBindingUseCase with a name and the cashbox id, so the fake back office issues a code;
- read that code back from the test backend with backend.bindingCode, keyed by the serial that DeviceSerialProvider reports;
- pass it to BindDeviceUseCase;
- only then store the id in preferences, as before, and settle.

I'll wrap the code lookup in checkNotNull, so a backend that issued no code fails loudly at setup instead of surfacing later as a confusing sale failure. The backend stub needs to expose bindingCode if it doesn't already. A test should pin down that after openSale the device is bound to the cashbox on the backend and a paid receipt goes through fiscalisation.